The generated and hand-written view classes that build UI trees still wrap every `createElement` call in an explicit cast to the element interface they just asked for. Examples are `(IWDGroup)`, `(IWDCaption)` and `(IWDTransparentContainer)`. The creation API now probably returns the requested type directly, so these casts are redundant. They clutter the builders and likely trigger unnecessary-cast warnings. Please clean up the UI-tree builders across the views so element creation reads without the redundant casts, with no change in which elements are built, their IDs, or their properties.

In `InternalMainView`, `wdCreateUITree`, `wdCreateUITreeForGr` and `wdCreateUITreeForC` each call `((IWDView) this.wdAlterEgo).createElement(SomeInterface.class, "id")`. Each call is prefixed with a cast back to the same interface. The root `RootUIElementContainer`, the group `gr`, its caption `h1` and the container `c` all follow this pattern. Since `createElement` is typed by the class literal it receives, the result is probably already `IWDTransparentContainer`, `IWDGroup` or `IWDCaption`. That makes the outer cast pure noise.

The fix is to drop those outer casts and keep the `(IWDView)` cast on `wdAlterEgo`. That cast is a different matter: it selects the interface that declares `createElement`, so it stays. An alternative would be to silence the warnings with annotations or to change the variables' declared types. Removing the casts is simpler and keeps the code aligned with the typed API. In this file I limit the edit to the `createElement` calls. The `createLayoutData` and `createLayout` calls here use an `(IWDFlowData) (Object)` / `(IWDFlowLayout) (Object)` double-cast form, and I leave them as they are for now. The other views I am touching (`InternalCreateInstance`, `InternalSessionInformationView`, `InternalAttributeEditor`) drop the casts on `createLayout` and `createLayoutData` as well. A later pass may want the same here, but that needs a check that those methods are generic in the same way.

The edge case to watch is any call where the declared variable type differs from the class literal. There, removing the cast would change what compiles or hide a real narrowing. In the lines I am editing, every variable's type matches the class argument exactly, so nothing changes at runtime. Element IDs, the `setWidth("100%")` calls, `setHasContentPadding(false)`, the localized header text key and the child order all stay untouched. Other files across the project need the same sweep so the codebase is consistent. I should grep for remaining `createElement` casts.

Testing is mostly compilation. The views must compile against the typed API without the casts and without new warnings. A view-rendering check should still produce the same tree: root container, group `gr` with caption `h1`, and container `c` with its matrix layout.